When a shopper checks the balance of an unknown card or enters a wrong PIN, the app does not show the shop's refusal. The shop's reason, for example that the card number or PIN is not valid, should appear in a dialog. The shopper should stay on the balance screen, so they can see what went wrong and try again.

Today checkBalance takes the envelope from getGiftCardDetails and maps it straight to RemoteResponse::getData. It never looks at the envelope's status. A refused card therefore comes through as a normal success carrying whatever data the refusal holds, and the shop's message is lost. The fix is to send the response through the shared envelope check before unwrapping it, so a refused status becomes the Single's error. Its name, androidx.room.f.d, is unclear, but the comment treats it as the envelopes' check. Using that shared check keeps the balance call consistent with the other envelope calls, instead of adding a status test just for this method. It returns a plain response, so I cast it back to RemoteResponse<GiftCardBalanceModel> before getData. The subscriber probably already shows errors in a dialog, but that still needs a look.

A test should enter an unknown card number and a PIN, tap the check button, and let things settle. It should then assert two things. The latest dialog should show "The gift card number or PIN is not valid". The main screen should still show "Check your gift card balance".